The feed-loaded handler still calls the old SystemManager accessors for the feed store and the view switcher. The rest of the code now uses the renamed accessors. The handler should reach the same services through the current accessors so that it compiles and behaves the same as before.

FeedLoadedHandler looks up the loaded feed with getFeedManager().getFeedStore().getFeed(url). On success it switches to the requested tab through getViewSwitcher().showView(tabIndex). On a missing feed it shows R.id.errorview the same way. SystemManager now exposes its services under shorter names. Feed access goes through getFeed().getFeed(), and the single view-selection call goes through getContent().findView(id). FeedLoader and the error handlers are moving to these names too, so this handler has to follow. Otherwise it probably stops compiling once the old accessors are gone.

This is only a rename. I keep the control flow as it is, including the tabIndex >= 0 guard on both the success path and the error path, so a negative index still leaves the current view untouched. I don't switch the error path to getContent().showView(errorview, vid, section) the way the error handlers do, because this handler has no view id or section to pass. A test should check that a non-negative tabIndex switches the view, that a negative one does not, and that a missing feed reaches the error view only when tabIndex is non-negative.